The styles UI code still refers to Compose types through short, unclear aliases like b0.Modifier, B.f_2 and f0.AlphaKt. This makes StylesDropdownMenuKt and related files hard to read and keeps them from lining up with callers that already use androidx.compose.ui.Modifier. These files should use the standard Compose types for modifiers, shapes and draw helpers.

StylesDropdownMenuKt imports Modifier from b0, alpha and clip helpers from f0, and a shape type B.f_2. The field shape for the exposed dropdown comes from g_2.c(Dp.g(cornerRadius)) with a radius of 16. I'm switching these imports to androidx.compose.ui.Modifier, androidx.compose.ui.draw.AlphaKt/ClipKt and androidx.compose.foundation.shape.RoundedCornerShape. The field shape variable then takes the RoundedCornerShape type. g_2.c stays the factory because I only want the declared types to match what is there. I'm not changing behaviour.

The same mismatch shows up elsewhere. QueryTextFieldKt, LoaderKt and the dropdown's icon lambda all use b0.i_2 and i_2.a_5 where Modifier and Modifier.Companion belong. The Kotlin wrapper currently wraps the caller's Modifier in i_2(...) before calling LoaderKt.Loader, and that wrap can go once Loader accepts Modifier directly. LoaderKt's materialize call should become b0.ComposedModifierKt.materializeModifier. Before I rely on g_2.c returning a RoundedCornerShape, I still need to check its return type. I can't move everything from b0 over, because ComposedModifierKt still lives there. A test should build the dropdown and the query field and confirm the 16dp rounded shape and the full-width modifiers are unchanged.